The league filter screen (LeagueFilterActivity) is written against helpers the rest of the app doesn't offer: a separate filter-manager accessor, a resource helper, a league-name helper, a string-blank helper and a game-name helper. The screen should instead read the last loaded matches and the saved league selection from the app's match manager, and save the user's choice back there. It should keep using the app's existing resource and game-name utilities. The behaviour must stay the same: same title, same list of leagues, same "selected x of y" tip, and the same event posted on confirm.

Right now the activity gets its data through UiExtensionsKt.appComponent(this).getFilterManager(). It calls getMatches and getSelectedLeagueIds in initData, getMatches again in updateSelectStatus, and saveSelectedLeagueIds when the user confirms. Around that it uses ResourceUtils.getString, GameDisplayKt.getGameName, MatchUtilsKt.leagueName and StringExtensions.isBlank. None of these match what the app component and utilities expose now. The filter contract has been set up so the match manager implements it. That contract has getFilterMatches, getSelectedLeagueIds, setSelectedLeagueIds and upsertFilterMatches, all keyed by a TabType and a PBGameType, and its doc says an empty id list means nothing is filtered out. The screen has to be moved onto those names.

I'm keeping the activity's logic as it is and changing only the calls. I'll reach the manager through UiExtensionsKt.getAppComponent(this).getMatchManager(). I considered going through a standalone filter manager, since an in-memory one with the same methods also exists. But the match manager is the one the app component hands out here, and the list screens probably feed matches into it. If I read from a different holder, the filter page could end up showing an empty list. Reads become getFilterMatches, and the save on confirm becomes setSelectedLeagueIds with the same tabType, getGameType() and list. The save still happens before the LeagueFilterEvent is posted and before finish(), so whatever listens to the event and the next time the page opens both see the same selection.

For the league label, the helper I was using only pulled the name off the league, so I can read league.name directly. Blank checks move to kotlin.text.StringsKt.isBlank, which is already on the classpath through the Kotlin stdlib. The resource lookup moves to ResUtils.getString, both for the title and for the formatted select_status string, which is still passed through Html.fromHtml. The game prefix on the title becomes GameDisplayKt.toCn(type). It is still applied only when the type is one of the real game types, so GT_DEFAULT keeps the plain title.

There are edge cases I must not change. If a league has a null or blank id, or a null or blank name, it is still dropped before the rows are built. The second loop then treats a null name as impossible and calls Intrinsics.a(). What that call does exactly is unclear, but it is only reached if the earlier filter is wrong. The Intrinsics import also needs a look: it must resolve to the class that provides a(), and an unqualified single-name import won't compile in Java, so I need to confirm it compiles and resolves before I rely on it. An empty saved selection still means every league starts checked.

Outside this file, the match manager has to actually implement the filter interface, with its metadata updated to list IFilterManager among its supertypes. The list screens probably need to call upsertFilterMatches, otherwise getFilterMatches has nothing to return. Any other caller of the old accessor or helpers probably needs the same renames.

Tests should cover the following. After confirming, getSelectedLeagueIds for that tab and game returns the saved ids, and the posted event carries the same list. Reopening the screen with an empty selection checks every league. Leagues with blank ids or names never appear as rows. The select-status tip counts selected matches against the full size of getFilterMatches. The title gets the game prefix only for real game types.